The registration flow's network calls, the verify-SMS tag deletion and account registration, pick their background scheduler through an unclear `Schedulers.c()` accessor. That obscures which thread the HTTP work runs on. It may not even resolve against the standard RxJava API. These requests should clearly run on RxJava's I/O scheduler, and the same should hold across the app.

In `RegisterPresenters`, both chains build their request inside a function that calls `ApiManager.getInstance().deleteTag(builder)` or `registerAccount(optionMap)`. They then apply `subscribeOn(Schedulers.c())`, bind to `ActivityEvent.DESTROY`, and observe on `AndroidSchedulers.mainThread()`. It is unclear what `c()` returns. The intent is plainly to keep blocking HTTP work off the main thread. `Schedulers.io()` is the scheduler meant for that. `computation()` is sized for CPU-bound work and would be a poor fit for calls that block on the network.

I only replace the scheduler reference. The order of `subscribeOn`, the lifecycle `compose`, and `observeOn` stays as it is, so cancellation on destroy behaves as before. The same unclear accessor appears across many presenters and fragments. Some are written as fully qualified odd names, and one `AndroidSchedulers.b()` stands where `mainThread()` is meant. Those all need the same treatment. An instrumented or unit test with scheduler hooks should confirm that the request executes off the main thread and that `ProgressSubscriber` callbacks arrive on the main thread.